The view holders in VideoListAdapter, and in several other adapters and views, cast the result of findViewById explicitly. Those casts are redundant now that the lookup is generic. They add noise and can trigger redundant-cast lint warnings. Please drop them without changing any behaviour.

In CaptureItemHolder and VideoItemHolder, each field except frame is set with a cast such as (AspectRatioFrameLayout) or (WebImageView) wrapped around itemView.findViewById. The frame field is already set without a cast. Since findViewById is generic and infers its return type from the assignment target, every cast here just repeats the field's declared type. Removing them means the type check happens at the same place it does today, so a wrong layout id still fails on assignment. The setAspectRatio(1) calls keep working because the field types stay the same. I leave the null handling as it is. This is cleanup only.

The same pattern appears in TopicSelectListAdapter, PublishSelectMediaView, CategoryAdapterInPublish and JZVideoPlayerLite, so I clean those up as well to keep things consistent. For the local in JZVideoPlayerLite, inference works from the declared TouchListenerLayout type. There is no new behaviour to test. A compile plus a quick check that the grid cells still bind and stay square is enough.